On the sales order form, picking or creating a contact person in the contact lookup (the mainso.cnDeptId field) does nothing. The chosen contact never reaches the order remark, and the summary does not show it. The contact person's id, code and description should be stored on the order, and the summary should refresh.

Lookup results come back to the presenter as ErrorInfo events, and a switch on the key sends each one to its handler. Keys such as mainso.cusId and sot.sourceId each have a case. mainso.cnDeptId has none, so a contact picked in its lookup is dropped. I will add a case for that key. It reads the LookupResult and builds a map with the key set to getKeyId, key plus ".code" set to getStCode, and key plus ".desc" set to getStDesc. The contact lives on the order remark, not on a main-header field, so the generic updateField path other cases use probably does not fit. Instead I pass the map to FooterValueUpdater.applyValues with the field settings and getOrderRemark(), then call view.refreshSummary(). I still need to check how applyValues handles the code and desc suffixes.

The form test already posts a customer pick. After that, it should post a mainso.cnDeptId pick of "CT01"/"Mary Wong", idle the main looper, and assert that getPerson() on the presenter returns "Mary Wong". That checks the description actually reaches the order.